The result screens for the placement test and the setup step screens describe the same ideas with different parameter names. One says "title content" and "subtitle content", another says "title" and "description". One says "next button" and "transparent button", another says "primary" and "secondary" actions. Because of this, every call site reads differently, and it is easy to wire the wrong handler to the wrong button.

I want these screens to share one vocabulary: a title, a description, an animation, a primary button and a secondary button with a visibility flag. What each placement result shows and does must stay exactly the same.

Today every branch of the placement result mapping calls PlacementTestResultContent with the same set of named arguments. These are testResultTitleContent and testResultSubtitleContent for the text, and animationResId for the animation, plus animationMarkers in the leaf flow. The buttons use nextButtonTextContent with onNextClick, then shouldShowRetryButton, and then transparentButtonTextContent with onTransparentButtonClick. The names describe one role the buttons happened to play. For TestResultBad, the "next" button is labelled "run new test" and calls onReTestClick, so the name now says the opposite of what the button does. The step content type used elsewhere in the setup flow is also moving toward neutral names such as stepAnimation, bottomActions, rowSubtitle, stepImage and analyticViewEvent, so this composable is the odd one out.

I am renaming the parameters by role rather than by meaning:
- title and description for the text
- animation, and eeroMarkers for the marker list
- primaryButton and onPrimaryButtonClick
- isSecondaryButtonVisible, secondaryButton and onSecondaryButtonClick

This reads correctly in every branch. In the Bad case the primary button is simply a retest button, and the secondary button is an optional retest link for Okay, and for Good in the first flow. I considered leaving the old names and only fixing the misleading ones. That would give a half-consistent API.

I also considered an overload that keeps the old names as a bridge. That doubles the surface of a composable whose callers all live inside the app, so a direct rename at every call site is cleaner.

Behaviour must not move. Every branch keeps the same values:
- the same string resources and raw animation IDs, and the same marker pairs
- the same visibility booleans: false for Great and Bad, true for Okay in both flows, and true for Good in the first flow only
- the same handler wiring

The leaf-flow Good branch still repeats Great's title, subtitle, markers and buttons. Both Bad branches still send the primary click to onReTestClick with an empty, hidden secondary button. Great in the first flow still passes an empty StringTextContent and a no-op click for the hidden secondary button. I am deliberately not changing those duplications or placeholder values here. This is a naming change only.

Some things still need a look. The inline comments in this file still speak of "the transparent button" and shouldShowRetryButton. They should be reworded to the new vocabulary so they don't point at names that no longer exist.

The composable's own declaration has to be renamed to match. Any previews or other callers of PlacementTestResultContent probably need the same treatment. A stale named argument would fail to compile, so the compiler will find any I miss. The related step content renames in the outdoor setup files and the preview singletons go together with this change for the same reason.

A test should pin down each state's mapping rather than the names. For each of Great, Good, Okay, Bad and, in the leaf flow, UnknownError, the test should check four things:
- the rendered title and description resources
- the animation and markers
- whether the secondary button is visible
- which callback fires when each button is pressed

The most important checks are these. For Bad, pressing the primary button calls onReTestClick and never onNextClick. For Okay, and for Good in the first flow, the secondary button appears and triggers the retest.